The activity-result handlers in the blur and splash screens take parameters named i and i2 and compare them against bare numbers such as -1. That makes it hard to tell the request code from the result code. The handlers should read clearly, with behaviour unchanged.

Today onActivityResult in BlurLayout takes (int i, int i2, Intent intent) and checks i2 == -1 && i == 2 to clear imagePath. Otherwise, if there is data and i == 3, it reads the picked URI. The parameter order is fixed by the framework: request code first, then result code. So i is the request code and i2 is the result code, and -1 is the value of RESULT_OK. I rename the parameters to requestCode and resultCode and compare against RESULT_OK, which comes from Activity. The same rename goes into SplashLayout's handler and probably into the other activities that share this pattern.

This is a pure rename. Every branch, including the intent-null logging path and the request-3 URI read, has to behave exactly as before. I leave the request codes 2 and 3 as literals for now. Naming them would mean finding every place that starts an activity for a result, and that needs a separate look. A test should confirm that result OK with request 2 still clears imagePath, and that request 3 with data still sets imageUri.